The quest bottom sheet can only be built with an opt-in listener passed to its constructor. When the system recreates the sheet, for example after a configuration change or process restore, it has no listener and fails. The sheet should survive recreation, and tapping opt-in should still close it.

QuestBottomSheet takes a non-null OptInListener as a constructor parameter. The framework recreates fragments through a no-argument constructor, so after recreation the sheet cannot be rebuilt with its listener. The opt-in click handler, for both the available_quest case and the other case, calls fragment.listener.onOptIn directly before calling dismiss. I am making the parameter nullable with a null default, which also gives Kotlin a no-arg constructor path. The handler then uses safe calls, so a recreated sheet simply dismisses when opt-in is tapped. trackAvailableQuestOptIn still runs in that case.

Another option is to move the listener off the constructor, for example onto the parent fragment or activity, or onto a fragment-result API. That is the sturdier fix, but it touches every caller. The nullable default is the smallest change, and I note the intended behaviour in a comment. Other uses of listener in the class probably need a look too. A test should recreate the sheet, tap opt-in, and check that it dismisses without a crash. It should also check that a sheet given a listener still receives the questId, or null for the non-available case.